In the payment channel list, a channel with no matching icon resource ends up with an image id of 0. The row then shows no check indicator, or it breaks outright. Such channels should still show their name and selection check, just without a leading icon.

In the channel list adapter, each row gets its icon by calling ContextCompat.getDrawable with imgId, sizes it to 29dp, sizes the check selector to 15dp, and sets both as compound drawables on holder.checkBox. When imgId is 0, meaning the channel has no known icon, getDrawable fails. It either throws for the missing resource or returns null, and then setBounds throws on null. The surrounding try catches the error, so setCompoundDrawables is never reached and the row loses its check indicator.

My fix is to skip the lookup when imgId is 0, leaving the drawable null, and to call setBounds only when the drawable is not null. setCompoundDrawables accepts null for the left slot, so the check selector stays on the right. I'm not touching the check drawable, because that resource is fixed. The mapping that produces imgId probably lives elsewhere and may need a look. A test should confirm that a channel with id 0 still gets a right compound drawable and no left one.